FreightTemplateAdapter and several other multi-type list adapters extend b_2 and bind rows through f_2 from the d.f.b.c package. These names say nothing about what the classes do, which makes the adapters hard to read and maintain. They should build on the named multi-item adapter and view holder in the project's shared widget library, and each list should behave exactly as it does now.

FreightTemplateAdapter extends b_2<FreightBean, f_2>. It passes a new ArrayList to super and overrides convert(f_2 helper, FreightBean item), which switches on item.getItemType() to pick between the "new template" layout and the per-template layout. The problem is not behaviour. It is that b_2 and f_2 are unclear names, and the same base types appear in VisitorImportAdapter, BreedSelectAdapter, HomeCategoryAdapter, FreightAdapter and others.

I want to point these adapters at BaseMultiItemQuickAdapter2 and BaseViewHolder2 in com.dalvetro.widget.chadadapter. FreightAdapter also uses c_2 as its item type, and that moves to MultiItemEntity. I'd rather swap the base types consistently in every adapter than wrap or alias b_2 in each one, because a wrapper keeps the unclear name alive. This only works if the new classes expose the same constructor taking a list, addItemType, convert, and holder methods such as setText and itemView; that still needs a look. A test should check that each item type still inflates its layout and binds the same values.